The shared onboarding building blocks, the title-and-copy block and the pair of bottom call-to-action buttons, are getting clearer names and parameter names across the onboarding steps, including a new final step that shows only one button. Step two still calls them the old way, so it no longer builds against the updated components. Bring step two in line without changing what the user sees or what each button does.

Right now StepTwoScreen renders the experience title through OnboardingContent, passing the uppercased onboarding_app_exp_title string as title and null as subtitle. Below the optional returning-user block it calls NavigationControls with primary and secondary string resources for the "let's go" and "later" labels, and wires primaryAction to onLetsGoClicked and secondaryAction to skipOnboardingClicked. Those composables now go by MiddleContent and BottomButtons, with welcomeTitle/body and primaryTextRes/secondaryTextRes/onPrimaryClick/onSecondaryClick. The new parameter names say that the labels are string resource ids and that the lambdas are click handlers. StepThreeScreen and the new last step move to the same API, and that last step passes only the primary pair, so the secondary is probably optional now. I could keep the old names as thin aliases, but that would leave two names for one thing, so I'm updating the call sites directly.

This is a mechanical mapping and should change no behaviour. The title stays uppercased. The body stays null, which MiddleContent should still accept. Both buttons keep their labels and callbacks, and the comment about always showing them still holds. I also need to update the imports. A UI test should check that the uppercased title appears with no body text, that tapping the primary button calls onLetsGoClicked, and that tapping the secondary calls skipOnboardingClicked, whether or not the returning-user block is visible.